The lock-screen callback test checks only that a handler registered under the lock-screen key (160000) stops getting notifications once unregistered. It does not check that a handler registered as a catch-all receives every notification type, or that it also stops after unregistering. Both paths need coverage.

Today the test registers a handler under 160000 through LockScreenCallBackManager, fires notifyChanged, and expects a single 160016. It then unregisters the handler and checks the count is still one. That leaves the Integer.MIN_VALUE catch-all path untested. The dispatcher treats that key as "every type", which the new DispatchTest also relies on. I want to reuse the same handler. After unregistering it from 160000, I add it under Integer.MIN_VALUE and notify again, and it should receive 160016 a second time. Then I unregister the catch-all, notify once more, and confirm the list stays at two entries.

Comparing got.toString() against "[160016]" and "[160016, 160016]" checks both the order and the values in one assertion, which is stricter than the size check alone. Each notifyChanged needs ChargeLockTestSupport.idle(), because delivery goes through the main looper. The handler stays referenced by the test method, so a weakly held registration will not be collected during the test.